Several places in the code still cast items pulled from typed adapters and lists back to their own element type, and a couple of list adapters build names with an always-empty suffix string. This clutter hides intent and triggers redundant-cast warnings. Remove it without changing any behavior.

In DungeonListActivity's selection loop I cast adapter.getItem(i) to Dungeon three times: once to set the matching row checked, once to test isbOpen() for the locked case, and once to clear other rows. The same pattern shows up in DungeonListAdapter, which extends ArrayAdapter<Dungeon>. It also appears in the tool-list accesses in MainMenuActivity and DockingActivity and in ItemListMultiAdapter's loops over data. Where the declared generic type already yields Dungeon or Item, the casts do nothing. In MonsterListAdapter and ItemDictionaryListAdapter an empty Add string is appended to the name, which is also dead.

I drop the casts rather than introducing a local variable, to keep the edit minimal. The locked flag, the isbOpen() == false check and the row clearing stay exactly as they are. Before dropping each cast I still need to confirm that the activity's adapter field is declared with its generic type and that getTools() returns a typed list, or the code won't compile. No behavior changes, so a test should only confirm that selecting an unopened dungeon still keeps it checked and sets locked.